The code that drives the game loop reads two shared flags whose names say nothing about what they do. One really decides whether the game may be paused, on a sleep gap or an orientation change. The other really keeps input out during startup. Both should get names that say what they control, so the loop reads correctly.

Right now `Framework` sets `GameScreen.suspended = true` before `nextIndex(30)` and before starting the thread. The test emulator's `press` waits for `!suspended`, so that flag really means "input is blocked". `clipEnabled` gates three things. The first is the `STATE_RUNNING` handling inside `synchronized(canvas)`. The second is the sleep check: if `flashFrames <= 0` and the gap since `curTime` is larger than `AppConfig.idleThreshold + time_elapsed`, it calls `suspendGame(false)`. The third is `requestPause()` plus a repaint on an orientation change. `GameInfo` sets it to true when it builds its screens. Nothing about clipping is involved; it means "pausing is allowed".

I am renaming the fields to `inputBlocked` and `pauseEnabled` instead of adding comments next to the old names. Every reader of this loop would still trip over the old names. The conditions, including the `flashFrames` and threshold bounds, stay exactly as they are. Every reference has to move with the rename: `GameScreen`, `GameInfo`, the `Emulator` harness, and probably others that I still need to search for. Because of that, the build is the main check. The existing emulator flow should pass unchanged.